When the vehicle list dialog on the map screen is closed with Back, or probably by tapping outside it, the map's periodic refresh stays stopped and bus markers no longer move. Only the Cancel button restarts it. Every way of closing the list without a selection should resume polling.

Today onClick handles tvCancel by calling dismiss() and then startTimer() on the MapsActivity. onKeyDown only calls dismiss() for KEYCODE_BACK and returns false. A tap outside probably goes through the Dialog's own cancel path, which never touches the timer. So whenever the list is closed by any route other than Cancel, the activity's timer stays stopped. I could copy the startTimer() call into onKeyDown. Instead I'll have Back call cancel() and override cancel() to call super and then restart the timer. That one override then covers both Back and outside touches. Cancel keeps its explicit dismiss-and-restart, so there is no double start from that path. I still need to check that a selection path doesn't call cancel() in a way that would restart the timer when it shouldn't.

In the test, the existing Cancel case already adds a fix and waits for Bus 2's marker to move. I'll pull that wait into a helper, nextPollMovesBus2. I'll then add a Back case that reopens the list and dispatches Back key down and up. It should assert the dialog is gone and that a later poll moves the marker to the new latitude.